The bitmap-splitting helper `knifingBitmap` in UtilTools only returns null, and its doc says it is unfinished, so a puzzle can't be cut into tiles. It should return size × size equal tiles in row order, so the game can lay out and check the board.

Right now knifingBitmap(bitmap, size) ignores its inputs and returns null. Whatever builds the puzzle board probably relies on it, so nothing can be tiled. I'll compute a tile width of getWidth()/size and a tile height of getHeight()/size. Then I'll fill an array of size*size entries with Bitmap.createBitmap slices. Row i and column j go to index i*size + j, which gives row-major order. Tile k then sits at column k % size and row k / size, which is probably what the move and solved checks assume. I'll update the javadoc to say the array is ordered by rows.

Integer division means any leftover pixels on the right or bottom edges are dropped. That is acceptable, and every tile stays in bounds. A test should cut a 240×240 image into 3 tiles per side, drawn with nine colour blocks. It should then check that there are nine tiles, each 80×80, and that each tile's corner pixels match the colour of its block in row order.